Several activities, HealthCategoryActivity among them, pass raw integer resource ids such as 2130903172 for their layouts, titles and icons. These numbers only match one build's generated resource table, so any resource change can silently show the wrong screen or text. They should use symbolic resource references instead.

Right now HealthCategoryActivity calls setContentView with 2130903172 and HeaderView.setTitle with 2131296441. Its own comment admits these must match the generated R values of this build. Once resources are added or reordered, the numbers drift. Views.inject would then fail to find listView and throw, or the header would show some unrelated string. The same pattern runs through other activities: the vaccine, first-aid medicine, theme, tool and reminder screens. So I'm fixing it everywhere rather than only here. In this class I reference R.layout.activity_listview and R.string.healthpedia_title, and I import the app's R class, which this file probably doesn't import yet.

I'm not regenerating or updating the literals. That is only a workaround, and it breaks again on the next resource change. The comment about raw ids goes. The note about inject running after setContentView stays, because it still holds. I still need to check that each symbolic name is defined, for example activity_listview and healthpedia_title. A test should launch each activity and verify the expected layout inflates, that listView is non-null, and that the header title text is right.